Several Robolectric tests each carry their own private copy of the same recursive view-tree search, used to find the EditText or ColorPicker inside a dialog's decor view. The copies differ only in the type they look for. I want one shared helper available to every backend test, so the duplicated walkers go away and new tests do not add another copy.

PromocodeTest has a private static editText(View) that walks the tree depth first. It returns the view if it is an EditText, otherwise recurses through a ViewGroup's children in order, and returns null when nothing matches. The same body lives in ProjectsCase (protected), ClientFormDetailTest and EditorColourTest, where the last one's picker is identical except that it looks for ColorPicker. All of these tests descend from BackendCase, directly or through the intermediate cases, so the natural home is a protected static generic method there. It takes the root view and a Class<T> bounded by View, and uses type.isInstance and type.cast, so one method serves both EditText and ColorPicker.

The behaviour must not change. The search stays depth first and child order is preserved, so the first match found is the same one as before, and a miss still returns null. Because ProjectsCase's editText is protected, I probably need to check that no subclass still calls it by that name. The ViewGroup imports, and the View imports everywhere but PromocodeTest, become unused in the test files and move to BackendCase. The existing dialog tests, which set text and then press the positive button, already pin down this behaviour.